The Api interface and the home-response model now use a different access form, so the build breaks in the profile screen. Its district list request and its inactive-account check no longer compile. Both need to work again, with the same behaviour as before.

In `MyProfileActivity`, `getDistrictList` reads `retrofitData.districtList` with property syntax. That only resolves while the Api interface offers a Java-style getter. The home response is checked through `myResponse.is_active()`, which is a method call. Api probably now declares a plain `getDistrictList()` function, and `HomeModel` is a Kotlin data class whose `is_active` is a property. So both call sites fail to resolve. The fix is to call `getDistrictList()` and read `is_active` directly. I could instead add a getter function back to the model, or rename the property to suit the old call. That would add clutter just to keep one caller unchanged, so I will not.

The logic itself stays the same. The check still compares a string to "0", and an inactive user still has `USER_ID`, `UID` and `USER_CODE` cleared. The district callback is untouched. `DealerAddActivity` needs the same `getDistrictList()` fix. Its `MyPref` keys and the `ApiClient.getClient()` calls in `OrderAddActivity` need similar adjustments. A check should confirm the project compiles and the district spinner still fills. A response with is_active "0" should still log the user out.